Asset records are not saved or looked up correctly. Looking an asset up by id queries a column name that the table probably lacks, saving a new asset only writes when a matching row already exists, and one save path leaves its cursor open.

The single-asset lookup builds its SELECT against assets with a column called assets_id. The insert code in the same class writes asset_id, so the lookup probably fails or never matches. It then falls back to the zero-id, empty-string placeholder. I am correcting the column name and leaving the rest of that query alone. In the save method, the existence check counts rows for tempAssetId but builds the ContentValues and inserts only when tempCount > 0. That is backwards: a new asset never lands, and an existing one gets another insert attempt. Flipping the condition to == 0 makes it insert only when the asset is absent.

In the method keyed on tempMessageAssetId, the cursor is used only for getCount. Closing it right after reading the count is enough, because both the insert and update branches rely on tempCount alone. Other methods that open cursors probably need the same check. Tests should cover three things: a first save creates exactly one row, a second save of the same id does not duplicate it, and the lookup returns the saved values rather than the placeholder.